In the project ledger detail screen, the finish-date field is editable only when the project is not marked as accepted. It is locked once acceptance is ticked, which is backwards. When the record is saved, neither the finish date nor the acceptance flag is sent. A user's acceptance status and completion date therefore cannot be set or kept.

When content loads, the code checks getIfAcceptance(). If it equals "T" (case-insensitive), it checks cbIfAcceptance and calls slFinishDate.setInputEnabled(false). Otherwise it enables the field. A finish date only makes sense once the project is accepted, so the two branches are swapped. Accepted projects should get an editable finish date and unaccepted ones a locked field. The text content is still filled in either way, so an existing date stays visible. The nearby comment says setting the box never clears the finish date. I am not adding any clearing.

The save path builds params with projectRealfee, beginWorkDate, projectAddress and so on. It never adds finishDate or ifAcceptance, so edits to them are dropped. I will add both, deriving ifAcceptance from cbIfAcceptance.isChecked() as "T" or "F" to match the load-side format. I should check whether the checkbox's change listener also toggles the field's enabled state consistently. A test should load records with "T" and with something else, assert the enabled state of each, and confirm that a save sends both the new params.